The rating screen shown on exit, CloseApp_RateApp, is written against unreadable single-letter support-library names: it extends `d`, and it closes the app through `android.support.v4.app.a.a`. Nobody can tell from the source which base class it uses or what a star tap does when close_app asks to shut the app down. The same problem affects the other activities in the package. The screen should read in terms of the documented support-library API. Star ratings, feedback sending and the close_app handling must behave exactly as they do today.

Right now CloseApp_RateApp extends the class imported as `android.support.v7.app.d`. Each star handler stores a rating through AppSettings.setRating and may call AppHelper.sendFeedback. It then branches on closeType. Value 1 calls `android.support.v4.app.a.a(this)`, value 2 calls finish(), and any other value leaves the activity open. The inline comment repeats the cryptic name, so the one non-trivial branch can't be understood without guessing. The other activities in the package need the same treatment. They also extend `d`, and some reach the action bar through `a(toolbar)` and `g()`.

I'm replacing the base with AppCompatActivity and the closeType 1 call with ActivityCompat.finishAffinity. That fits what the screen does: when the rating dialog is meant to close the app, every activity in the task should go, not only this one. I'm keeping the three-way branch as it is, with 1, 2 and the fall-through. I'm not folding it into a helper or a switch. The point here is readability of names, not restructuring, and the five nearly identical handlers should stay recognisable. The comment gets updated so it names finishAffinity. This file doesn't touch the action bar, so no setSupportActionBar work is needed here. Nothing else in it seems to rely on obscured members, but the parts of the file I'm not changing still need a look.

The other activities change alongside this one: ExitScreenActivity, NowPlayingActivity, ArtistDetailActivity and MainActivity. NowPlayingActivity and ArtistDetailActivity get setSupportActionBar and getSupportActionBar. Glide calls move to Glide.with and RequestOptions. MainActivity uses AlertDialog.Builder and getSupportFragmentManager. A test or manual check should tap each star with close_app set to 1, 2 and some other value. With 1, every activity in the task should finish. With 2, only this screen should close. With any other value, the screen should stay visible. In every case the stored rating should match the star tapped.